When a password field on the settings screen fails validation, the error message does not show properly: error display on the layout is turned off exactly when there is an error, and on when it is cleared. Validation errors for the current, new and confirm-password fields should appear when set and go away when cleared.

In SettingsFragment, each of the three password error observers sets isErrorEnabled to the result of error == null and then assigns error. That condition is inverted. When the view model emits a message, error display is disabled. When it emits null, error display is enabled with no text. So the user never reliably sees why the password change was rejected, and a cleared field can keep an empty error area. The fix is to enable errors only when error != null, while keeping the assignment of error itself, which already carries the right value.

The sign-in fragment's email, password and confirm observers have the same inversion and need the same correction. A test should emit a message and then null on each LiveData. It should assert that the layout shows the text with errors enabled, then shows no error with errors disabled.